The native ad manager, and a few related classes, are full of redundant noise that makes them hard to read and review. There are casts to types the expression already has, explicit null casts, a `Handler.Callback` cast on `this` in a class that already implements it, and temporary array-and-index variables used only to add to `range[0]` or `range[1]`. I want this code cleaned up so that each statement says plainly what it does. Behaviour must stay exactly the same: timeouts, load ordering and cache handling should be untouched.

In `PkxNativeManager`, the constructor wraps the `listFbIds.get(adPlacementId)` result in a `(String)` cast before passing it to `TextUtils.isEmpty`. It also casts `this` to `Handler.Callback` when building `workerHandler`, even though the class declares `implements Handler.Callback`. The teardown path calls `removeCallbacksAndMessages((Object)null)`. The polling loop casts `loader.createInterstitial()` to `List<Native>`. The wait-time accumulation copies `range` into `array`/`array2` and an index into `n`/`n2` purely to do `+=` on element 0 or 1.

None of this changes behaviour. It is leftover verbosity that hides the actual logic.

I am removing the noise in place rather than restructuring anything. The casts on `listFbIds.get` and `createInterstitial` only compile away if those expressions are already typed as `String` and `List<Native>`. I have to confirm the generic declarations of `listFbIds` and the loader's `createInterstitial` return type before dropping them. If either is raw, removing the cast turns into an unchecked-conversion warning or a compile error.

The null cast on `removeCallbacksAndMessages` does not pick an overload. `Handler` has only the `Object token` variant, so a bare `null` still resolves to it. The wait-time sums become direct `range[0] +=` and `range[1] +=`. The `i < stopIndex` split stays as it is. `waitTime` keeps its type, so the long arithmetic is identical.

The same kind of tidying goes into sibling classes in the same pass:
- `ExitScene`: the `(Native)` casts on iterator and list results.
- `JsonSerializer`: reusing the already-bound `list` instead of recasting `value`.
- `RoundImageView` and `InterstitialActivity`: the redundant float and long casts and the `* 1.0f` multiplications.
- `PkxMediaView`: switching directly on `ev.getAction()`.

For `InterstitialActivity`, I keep one leading `(float)` cast so the ratio and scaling expressions still divide in floating point rather than integer arithmetic. That is the one place where careless simplification would change results.

A behaviour-preserving test should pin down several things. `hasFacebook` must be false for a missing or empty id and true otherwise. The range split must sum `waitTime` into index 0 for positions before `stopIndex` and into index 1 from there on. The aspect-fit must still give 800x1600 for a 500x1000 bitmap in a 1000x1600 area.